Embed pages get sent to the Sportsbite resolver based only on their path shape (the rs/lol/tlive/t247/dk/247/cv "-embed/embed/<id>" pattern), whatever site they come from. Other sites that use the same path layout get the wrong resolver. Only pages on Sportsbite's own domain, or its subdomains, should go to it. Everything else should fall through to the normal extraction.

Right now, in SportsStreamExtractor, any https URL whose path matches the embed regex is handed to SportsbiteStreamResolver, and the host is never checked. A lookalike path on an unrelated domain ends up with that resolver when it should get the general page capture. I want to gate the match on the host: the exact Sportsbite domain, or a name ending in a dot plus that domain. Requiring the leading dot keeps hosts that merely end with the same letters from matching. I lowercase with Locale.ROOT so the comparison is locale-independent. I wrap getHost() in String.valueOf so a null host becomes the string "null", which simply fails to match instead of throwing.

The scheme and path checks stay as they are; I only add to the condition. In StreamResolvingTest, the unknown-page case should use a non-Sportsbite host with the embed path shape. It should then assert that a WebView is attached to the window decor and that extraction ends in an error once the capture limit passes.